Our Compose screens look up localized strings from the resource tables in many places. Each place spells out the same lookup in full: remember the table entry, cast it to a string resource, then resolve it against the current composer. This is hard to read and easy to get subtly wrong. It also means any change to how strings are looked up has to be made at every call site. We want a single shared way to get this text, used consistently across the app's screens, with the visible labels unchanged.

In the recharge sheet, both the form's "recharge-next" button and the amount step's "recharge-continue" button build their label by hand. Each one calls StateCollector.resolve on a remembered StringResourceFactory(4).invoke() cast to StringResource, with currentComposer passed in. The error dialog, the KYC screen, the receipts filters, onboarding and registration repeat the same pattern. The profile file already folded it into a private text helper that takes the table lambda. That helper is the obvious shape to reuse, but it is file-private. So I'm moving it to a shared composable called tableText. I'm deleting the private copy and switching every call site to it. A per-file helper would only add more copies of the same thing.

The helper has to keep the same semantics as the code it replaces. It must still remember the table lookup and do the cast inside, so callers just pass the lambda. Then the resource is created once per composition and not on every recomposition. The button conditions stay exactly as they are: !state.isLoading for one, and amount.isValid combined with the typed-text equality check for the other. Only the label expression changes. The remaining files still need a sweep for stray copies of the pattern. A UI test should check that the texts under "recharge-next" and "recharge-continue" show the same resolved string as before. It should also check that the enablement behaves as it does now.